The result handler for image picking on the add-farm screen still logs by aliasing Timber's class directly as the app log. Every other part of the UI is moving to the project's own logging entry point, and this handler is one of the holdouts. Its selected-path messages for the profile picture, 7/12 and 8/A slots, and its picker-error message, should go through that shared logger. The message text and when each message fires should not change. This keeps logging behind one swappable surface instead of tying this class to a third-party library.

Today `ActivityResultHandler` imports `timber.log.Timber as AppLog` and calls `AppLog.d` in four places. When `host.selectedImageType` is 1, 2 or 3, it logs the picked Uri's `encodedPath` before building a `File` from `data.path!!`. When the result code is 64, the picker-error branch logs the `extra.error` extra, or "Unknown Error!" if that extra is missing. The alias makes the calls look app-owned, but they are still Timber calls. That ties this class to Timber's API and leaves it out of step with sibling handlers like the checked-change handler, which are being pointed at `logging.AppLog`.

The fix is to import `logging.AppLog` and switch each `d` call to its `log` method. I am not keeping the alias and only renaming the import, because the point is to go through the shared facade. The codebase also has an `ed.AppLog` object that mirrors Timber's `d`. The search text watcher calls `tree.debug` on the `logging` object instead. I am matching the add-farm checked-change handler, since it serves the same activity, so `log` is the natural call here.

Nothing else in the handler changes. The slot assignments, image previews, button visibility and the ignored cancel path stay as they are, and so do the message strings. I still need to confirm that `logging.AppLog.log` takes a single `String`. I also need to check whether it logs at debug level the way `Timber.d` did, or at some other level. A test should drive each of the three image types and the result code 64, with and without the error extra. It should check that the same message text reaches the logger once per branch.